When the market order screen is opened with the type for the cancelled-orders tab, it opens on the first tab. Callers that pass type 4 should land directly on the matching tab, like types 0 to 3 already do, so users see the orders they asked for.

The activity builds the pager from titleList and fragments, attaches it to tl_market_order, and then reads `type` to choose the current page. The if/else chain handles only 0 through 3. The comment admits that -1, or any other value, leaves the pager on page 0, and that the cancelled tab is never chosen. So a caller passing 4 silently gets the first tab. According to that comment, the cancelled tab is probably the fifth page, at index 4. I should check that fragments really has at least five entries, or setCurrentItem(4) lands on the last page instead.

A mapping like setCurrentItem(type) over a range check would be more compact. Still, adding one more branch keeps the existing style and keeps out-of-range and -1 values on page 0 with no new logic. I'll update the comment to say 0 to 4. A test should check that type 4 opens page 4, that types 0 to 3 still open their own pages, and that -1 and 5 stay on page 0.